In the upload and download paths of FEServerImp, the results of the on-chain calls are kept in variables named chainResult1 and chainResult2. These names say nothing about which chain operation each result belongs to. Upload puts file info on chain and then logs the upload. Download logs the download and then logs the decode. When one of these steps fails and throws an FEException, it is hard to tell from the code which step the check covers. Please rename these locals after the operation they hold, so each method reads clearly. Behaviour must not change.

The upload method calls ChainDataUtil.fileInfoUpChain with the key and the AES-encrypted chain file data, then calls ChainDataUtil.logFileUploadChain with the temp file's name. The download method calls logFileDownloadChain and then, after the XOR decryption, logFileDecodeChain. Every call's ChainResult is checked with failed(), and a failure throws an FEException carrying getErr(). Each method calls its two results chainResult1 and chainResult2. Those numbered names repeat across both methods but stand for different operations, so a reader has to look back at the right-hand side to know what a check is guarding.

I will name each local after its operation: fileUpChainResult for the file-info upload, uploadLogResult for the upload log, downloadLogResult for the download log, and decodeLogResult for the decode log. I considered dropping the locals and checking inline, but each result is used twice, once for failed() and once for getErr(), so a named local is still the clearest form. The locals stay final.

This is a pure rename inside method bodies. The call order, arguments, failure checks and exception messages stay as they are. So do the steps around them: the fileInfo success return, the temp-file delete and rename, and setting the local path. The names are local, so nothing outside these methods refers to them and no other code needs to change. Existing tests should pass without changes. If I want a guard, a test can make each ChainDataUtil call fail in turn and check that the FEException carries that call's getErr() text. That would catch any mix-up where a check ends up reading the wrong result.